Many test classes each clear app-wide singleton caches by hand before they run: office presets, the charge config cache, the appointment cache and the kept-message Cache. When a class forgets one, the cache keeps an earlier test's context, services and queued requests, and tests break depending on run order. Every test should start with fresh caches without having to ask for them.

Right now AgendaBoardTest's setup nulls ApptCache's "instance" and PresetDataManage's "mInstance" through ReflectionHelpers. AppointmentJobsTest also clears Cache's "_cache", and DentalLabTest, ChargeCreateTest, StockJobsTest, ReportCentreTest, ProductJobsTest, CustomerDocSignTest and CustomerTestBase each repeat some part of this. The cause is always the same. These singletons are created once per JVM and keep the context of whoever called them first. AppTestBase already resets Settings, Permission and ValidateUtil, so that is where these four resets belong, with a comment saying why.

After the move, AgendaBoardTest's setup keeps only the session settings, and its ApptCache import is no longer used. I still need to check that AppTestBase's reset runs before each subclass's @Before. A test like CustomerDocSignTest writes the "preset" shared preferences before it calls PresetDataManage.getInstance, and that order has to keep working. Running the suite in a changed order should show that no test depends on a cache left over from an earlier one.